Analytics has no click event for two interactions: tapping the push status entry in the idle (secondhand) section, and tapping the offer button. Product needs both tracked alongside the existing click events so their usage can be measured.

The ClickEvent class keeps its tracking identifiers as constants in a companion object. Each is annotated @JvmField and built with a snake_case tid and an empty text. The idle-related events such as IDLE_GO_ONSALE and IDLE_PRICE_RANGE are grouped together, and the rest appear in alphabetical order. Nothing yet covers the push status click in the idle flow or the offer button, so those taps send nothing. I'll add IDLE_PUSH_STATUS_CLICK ("idle_push_status_click") next to the other idle events, and OFFER_BUTTON ("offer_button") between NO_ROLE_LOGIN and OFF_SALE, following the existing order.

I'm keeping them as plain constants in the same style, not building ClickEvent instances at the call sites. That matches the rest of the file, and @JvmField lets any Java callers read them directly. Defining the constants alone does nothing. The view code handling each tap still has to report the event through whatever tracking call the other ClickEvents use, so those handlers need a look. The tids must be unique within the object and must match what the analytics backend expects. A test should at least check both tid strings.